The life benefit card still refers to the old wallet SDK resource class when it looks up its scroll view, and it still calls the old logging and button-styling helpers. The rest of the card module is moving to the app's own resource class and a single set of utility names. This card has to follow, or it will fail to build or look up the wrong ids. Its behaviour should not change: the same press feedback on buttons, the same grey state when a benefit expires, and the same log messages.

The card inflates fragment_item_scrollview and finds the scroll view through com.baidu.walletsdk.R.id.scrollview, while its other lookups use the local R. It logs a request failure and a caught exception through LogUtils. It styles the benefit button with ViewUtils.applyButtonStyle in two places, the large-layout click path and the small-layout path. In the countdown branch, when current >= end, it uses the two-argument form with 1.0f. The other cards and BaseDialog are switching to com.sylara.umoney.R, LogUtil and ViewUtils.applyPressEffect at the same time, so this file would be the one still pointing at the old names.

I could leave temporary aliases in ViewUtils or the log helper so the old names keep working. That would leave two spellings for one behaviour, and the card would still depend on the old resource class. Renaming the call sites directly keeps every card on one vocabulary. The companion cards already do this: FinanceCard2's item view, which used applyButtonStyle before, and ProductListCard's root, which used setTouchEffect before, both move to applyPressEffect.

The main risk is in the expired-countdown branch. It depends on the two-argument overload with 1.0f, and that call is what makes the button turn grey. I still need to check that applyPressEffect has the same overload with the same meaning for that float. If it doesn't, expired benefits would look clickable. The scrollview id also has to exist under com.sylara.umoney.R. If it is missing, findViewById returns null and the scroll view setup fails later. I'm also adding the android.support.annotation.NonNull import to match the other card files, even though this file doesn't use it yet, so lint may flag it as unused.

A test should check four things. Inflating the card gives a non-null scroll view. An expired item ends with the button greyed out and the end text showing item.value. Both the small layout and the large layout still give the button press feedback. The failure callback still logs under the "LifeBenefitCard" tag.